On the VIP content screen, for type 1, the odds chart, variance, four-dimension and first-goal panels sometimes never load. The three user VIP match requests do not always finish in a fixed order, and when the match request answers before the other two, its result is silently thrown away. Separately, the screen can crash when the betting or index list has fewer than three entries. The panels should load whenever all three requests succeed, and short lists should not crash the screen.

For type 1 the fragment starts from getUserVipMatch and joins in getUserVipMatchInfo and getMatchGen with withLatestFrom. That operator only emits when the primary source emits and the other two have already produced a value. These are one-shot network calls, so if getUserVipMatch returns first, its single value is dropped and no VipContentMergeData is ever built. The screen then just stays empty, with no error and no panels. Observable.zip fits here because it waits until each of the three has produced a value and then combines them once through the same VipContentMergeData::new. Errors from any of the three still reach showLoadError, and the compose, subscribeOn and the rest of the chain stay as they are. I'll update the comment above the call so it describes zip.

The percent calculation runs only when total is greater than zero. It reads betir.get(0), get(1) and get(2) without checking the size, so a list with one or two entries throws. I'll read the second and third values only when the list is long enough and use 0 otherwise. All three percents are still added, so callers keep getting three values.

In the method that fills the bi-fang views, the banker index code right after the text-setting block reads list.get(0), get(1) and get(2) without checking the size. I'll return early when the list has fewer than three entries. I'm not checking the size before reading each index separately, because that section needs all three values anyway.

Tests should check three things. A delayed getUserVipMatchInfo or getMatchGen must still produce the merged data. An error from any of the three must still reach showLoadError. Betting lists of size one and two must give zero percents for the missing entries instead of an exception.